The variable names around the "Upgraded" setting are misleading. The alerts fragment and the main activity call things "remove ads" and "premium", but the product is the rns_alerts_monthly subscription, and it unlocks the paid alerts layout. The names should say what the values mean, so the next reader does not go looking for ad logic that is not there.

In the alerts fragment, onCreateView reads the "Upgraded" int from the shared preferences, with a default of 0, into a local called intRemoveAds. If that value is 1, it hides litFree and shows litPaid and lit4. Nothing there touches ads. In MainActivity, the inventory listener uses the names mIsPremium, removeAdsPurchase and purchaseStateForRemoveAds for the rns_alerts_monthly purchase. The m prefix on mIsPremium also suggests a field, but it is a local.

I will rename these so they match the stored key and the product. The fragment local becomes intUpgraded. In the listener, the names become isSubscribed, subscriptionPurchase and purchaseState. I am keeping the "Upgraded" preference key as it is, because changing it would drop the values already stored on devices. Behaviour must not change: the same comparisons, the same writes and the same visibility switches. A test should confirm this. A stored value of 1 should show litPaid and lit4 and hide litFree. A value of 0, or a missing key, should leave the free layout visible.